The About screen crashes if the user taps the phone number or the website address before the about-us info has loaded, after the request fails, or when the reply has no data object. A reply without data also crashes the screen as it arrives. A failed request gives no feedback at all. The wanted behaviour: those taps do nothing until real data is there, a reply without data is ignored, and a failed request tells the user to check the network and try again.

Right now `aboutUsmodel` stays null until `onSuccess` parses a reply. The parse result is only checked against null, so a body that parses but has no data object throws at `getData()` while the text fields are filled. `onClick` builds the phone and URL dialogs from `aboutUsmodel` without any checks. That means any tap before a successful load, after a failure, or after a reply without data throws. `onFailure` is empty, so the user never learns that anything went wrong.

I want one rule in both places: the model counts only when it is non-null and has data. In `onSuccess` I widen the existing null check to include `getData()`, so a reply without data skips the update like an empty body does. In `onClick` I return early at the top under the same condition. I prefer that to adding checks inside each case, since both dialog branches read the same data. The fields keep their layout text in that state. Hiding or disabling the views would mean reworking the layout for no real gain. For `onFailure` I use the fragment's existing `showToast` with a network-error message. The same null-guard pattern appears in the `hasNextPage` methods of the order and message screens.

A test should cover taps on both views with a null model and with a model whose data is null, and expect no crash and no dialog. It should check that a reply without data leaves the fields unchanged, and that a failure shows the toast.